When several sub-tasks of one task report their progress at the same moment, their updates overwrite each other. Some sub-task results are lost, and a finished sub-task can slip back to pending or processing. Concurrent updates should all survive, and a sub-task that has ended should stay ended.

Today TaskManagementProcessor calls executor.execute(param) with no coordination at all. Each executor probably loads the task, changes its sub-task entries and saves the whole object. Two threads reporting different sub-tasks of the same task can therefore both read the old state, and whichever saves last drops the other's change. I'll wrap the execute call in a synchronized block on TaskManagementProcessor.class. That way every read-modify-save runs one after another. The simpler coarse lock fits better than a per-task lock, because the param shape varies by executor. It only holds within one JVM, though, so a distributed lock may still be needed if several nodes report in. That needs a look.

Serializing alone doesn't fix late, out-of-order reports. So SubTaskService.fill must stop unconditionally writing subtaskstatus. Once a sub-task has SUCCEED or FAILED, only another SUCCEED or FAILED may replace it. A test should pin down two cases: concurrent sub-task updates all persist, and a late "processing" report leaves an ended status unchanged.